Our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id and pulling a SwipeRefreshLayout. The order, messages and product tests have drifted apart. Some read text from the activity, some from a view. The messages test's pull fires the listener without first putting the layout into its refreshing state, as the order test's does. I want one shared way to do these things across the test suite, so every test pulls a list the same way a finger would, and a fix lands once.

In OrderJobsTest today there are three private helpers at the bottom of the class. The instance method text(int id) finds a TextView on main and returns its text. A static text(View root, int id) does the same under a given root. A static refresh(View inside) walks up the parents to the enclosing SwipeRefreshLayout, reads its mListener through ReflectionHelpers, calls setRefreshing(true) and then onRefresh(). MessagesJobsTest has its own text(View, int) and a pull(SwipeRefreshLayout) that grabs mListener with plain reflection and only calls onRefresh(). ProductJobsTest already calls text(main, ...) and a keepSession of its own.

I'll put these in AppTestSupport, which every test already uses for waitUntil, post and screenshot. It gets text(Activity, int), text(View, int) and refresh(View). The activity overload delegates to the view overload through the window's decor view. That should probably find the same toolbar_title and notification_count_text that main.findViewById finds today. In OrderJobsTest I delete all three private helpers and static-import AppTestSupport.text. The existing text(row(...), id) calls then resolve to the View overload unchanged. Every old text(id) becomes text(main, id), and every refresh(...) becomes AppTestSupport.refresh(...).

Deleting the private text methods is required for the static import to take effect, not just a cleanup. A method named text declared in the class hides every statically imported text by simple name. Leaving even one private text in place would make text(main, id) fail to compile. Overload resolution between text(Activity, int) and text(View, int) is unambiguous because MainActivity is not a View, and a row is not an Activity. I keep refresh qualified rather than static-importing it, so readers see where the gesture comes from. I could instead have kept a one-line private text(int) wrapper in OrderJobsTest. But it would clash with the import for the reason above, and passing main explicitly is a small cost.

For the shared refresh I choose the OrderJobsTest version over MessagesJobsTest's pull. Setting refreshing before calling the listener is what the real gesture does. Tests then assert isRefreshing() becomes false once the reload finishes. With pull, that assertion could pass without ever being exercised. The walk up to the SwipeRefreshLayout also lets callers pass a RecyclerView inside it, as OrderJobsTest does with items_recycler and the lists. It still works when handed the layout itself, as MessagesJobsTest does. One edge: the walk assumes a SwipeRefreshLayout ancestor exists. A view without one would end in a cast or null failure, which is acceptable in a test helper.

The same move touches MessagesJobsTest, which drops its text and pull, and its java.lang.reflect.Field import. It also touches ProductJobsTest, which gains the static import and uses the shared keepSession. I'm splitting signIn into login and keepSession for the register case. In OrderJobsTest, SwipeRefreshLayout and ReflectionHelpers are still used elsewhere: the isRefreshing cast and the star bar rating. So those imports stay. Whether TextView is still needed there needs a look once the helpers are gone.

The tests themselves are the check. The order flows must still see the notification badge move from 3 down to 2, 1 and 0 and back up. The toolbar titles must still match. Pulls on the incoming, current and order-details lists must still reload and end not refreshing. The inbox pull in MessagesJobsTest should still show the read row in the lighter weight, now through the gesture that also sets refreshing.